The tracking code still reads two values from old settings fields. One is the track request expiry time. The other is the per-unit maximum number of track retries. The settings model has been reorganised, so these reads need to point at the current config. Without that, tracking can break or pick up the wrong values.

In sendTrackRequest, the "expireTime" parameter currently comes from SettingsHolder.INSTANCE.settings.get().trackSettings.expireTime. When track params are built, "max_track_retry_ctn" comes from the per-unit AdSettings entry's maxTrackRetryCount. The settings classes are being reshaped across the SDK. Click config now sits under the response's global config, and per-unit fields are renamed (openType becomes enableCct, for example). So these old paths no longer match the model. I point expireTime at response.globalConfig.trackerStrategy.expireTime, and the retry count at trackRetryMaxCount on the same per-unit lookup.

I keep the parameter keys and the surrounding flow the same, so TrackHandler gets identical keys. The expireTime read sits inside the existing try block. That means a missing global config only logs "finalTrack Failed" and does not crash, although the track is then not handled. The retry-count lookup has no try of its own in the lines I'm editing, so a null unit setting there probably still needs a look. A test should check that both params carry the values from the new config fields.